The phone-number pattern that decides which URIs are shared as-is lives under the validation package, yet both the PDF link handler and the share helper depend on it. It should move to a shared utility location with plain Kotlin property access, and sharing behaviour must stay the same.

Right now ShareHelper imports PhoneRegex from app.validation and calls PhoneRegex.getPattern() in two places. One is the loop in the multi-file share path, the other is the single-URI path. A URI string that matches the pattern is passed on unchanged, and anything else goes through toShareableUri and the FileProvider. The PDF link handler also needs this pattern, so keeping it under validation is misleading. The accessor style also looks Java-like, which is awkward in Kotlin.

I'm moving it into app.util.phone as a Kotlin object. The object exposes a pattern val built from Patterns.PHONE.pattern(). In this file that means updating the import and replacing both getPattern() calls with PhoneRegex.pattern. The matching logic and the FileProvider fallback stay exactly as they are. The old app.validation class probably needs to be removed, and the PDF link handler still needs a look to update its reference. I also need to check that the old getPattern() returned the same Patterns.PHONE pattern, because otherwise matching behaviour changes. A test should confirm that a URI matching the phone pattern is returned unchanged and a content or file URI goes through the FileProvider, in both the single and multiple share paths.